On the profile ("me") screen, pulling to refresh while logged out leaves the refresh spinner turning forever. Separately, if the user leaves the screen while an avatar upload is still in progress, the upload's success or failure callback can crash the app. Refresh should always finish, and a late upload result should never crash.

The avatar upload callbacks, onSuccess and onFailure, call requireActivity().runOnUiThread to hop back to the UI thread. The upload finishes at some later point. If the fragment has been detached by then, requireActivity() throws. Even when an activity is still there, the block then calls HttpMethod.updateUserAvatar with this@MeFragment or shows a toast on a fragment that is no longer added. I'll switch to activity?.runOnUiThread so a null activity just skips the work. Inside the block I'll bail out with return@runOnUiThread when isAdded is false, because the fragment can detach between posting and running.

For refresh, onRefresh calls updateUserInfo. Per the comment on onRefresh, the spinner is cleared by refreshData's callbacks, and that path only runs inside the logged-in branch. When the user isn't logged in, nothing ever sets binding.sw.isRefreshing back to false. I'll add an else branch that stops the spinner, and update the doc comment to match. A test should check that refreshing while logged out clears isRefreshing, and that an upload callback arriving after detach does not crash.